In the media tests, every place that needs a test picture on disk opens its own output stream on a file, writes the 60x40 bitmap into it and closes it again. The gallery helper and the fake camera/crop answer both repeat this stream handling. I'd like the test helpers to just say "put a test image at this file" so the setup code is shorter and less repetitive.

Right now the static `image` helper takes an `OutputStream` and compresses a 60x40 ARGB_8888 bitmap to PNG into it. Both callers wrap it in their own try-with-resources on a `FileOutputStream`. `inGallery` builds a file in the app cache dir, writes it, then records its absolute path in `Gallery.files`. The camera/crop answer writes under the public Pictures directory, in the `com.eno.game.mdagsh/` subfolder, named after the output Uri's last path segment. Neither caller does anything with the stream other than open and close it, so the stream belongs inside the helper.

I'll change `image` to take a `File`, manage the stream itself, declare `IOException`, and return the same file. Returning it lets `inGallery` fold the write and the `Gallery.files.put` into one expression, using the returned file's absolute path. A void helper taking a File would also work, but then `inGallery` needs a local variable again. The file is still written before its path goes into the map, and the stream still closes before `answer` is called in the camera path, so the tests behave the same. No other callers need updating. Exceptions from `FileOutputStream` now come out of `image`, and both callers already declare or propagate `IOException`. This is a refactor of test code, so the existing tests passing unchanged is the check.